The city picker misbehaves in a few ways. When the next page of nearby cities fails to load, or several scroll events arrive close together, the list can end up with the same cities twice or the paging stuck. Typing a search can continue from the offset of the previous page instead of starting at the nearest city. A city whose id has fewer than five digits breaks its letter avatar. Each failed or repeated load should leave the list unchanged, each search should start fresh, and short ids should still get an avatar.

The avatar part is plain in AvatarRenderer. It takes the last five digits of the id with idText.substring(idText.length() - 5), which throws for an id like "42". Clamping the start with Math.max(0, …) keeps short ids from crashing, and the comment should say a shorter id yields fewer digits. The blue channel joins three digits into a number that, times two plus 50, can go well past 255. Taking it modulo 103 keeps it in range. The same renderer probably draws the message avatars too, so a short user id there gets a matching check. For the city list, a test loads a city with gid "42" and asserts that its cityAva drawable is a BitmapDrawable.

Paging in City_Activity probably fires a load from the scroll listener whenever the user nears the end. It likely has no guard against a second load starting while one is in flight, and it probably moves its offset (the dist_up value sent to communities/groups/city_name.php) before knowing the request succeeded. So a failure can skip a page, and two quick scrolls can fetch the same page twice. I want the offset to advance only when rows actually arrive, and an in-flight flag that is cleared on both success and failure. Dropping duplicate rows after they are appended would hide the problem rather than stop the second request, so I prefer the flag. A new search should reset the offset to "0", because it is a different query.

Edge cases: after a failure the flag must be released, or paging stops for good. The test covers this by restoring the route and checking that the next scroll does load. The current-location row at position zero must stay first. Clearing the search still has to bring back the 31-row nearest list.

For the test, I open the list to 31 rows, make the route throw an IOException, scroll to 25, wait for tasks and assert the count is still 31. Then I restore the route and queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Two selections in a row must queue exactly one task. Running it must bring the list to 41. In the existing search test I wrap the route to record dist_up and assert that the "pet" search last sent "0".